When the phone blocks this app's notifications, the push settings screen gives no sign of it. A user can switch push options on and still never receive anything, with no idea why. The settings screen should show a short guide whenever notifications are blocked at the system level. Tapping the guide should take the user straight to the app's notification settings page in Android, so they can turn notifications back on. Tests should cover this, not only the existing case of re-registering a device the push server has lost.

Today the test for the push settings screen covers one path. It opens home, accepts push consent, waits for the device to show up in the pushClients store, then deletes it so the push server answers NotFound, opens push settings, and waits for the device to be registered again. It discards the AlarmSetBinding that openPushSettings returns, so nothing checks what the screen displays. It also never sets the system notification state, so a blocked-notifications case is never exercised.

I am extending that same test rather than writing a new one, because it already builds a fully opened settings screen. Before home opens, I disable notifications through the shadow NotificationManager on the Robolectric application. That puts the screen in the blocked state from the start. Then I keep the binding and check contentLayout. It must be tappable, using ProgramRun.assertTappable, and its first child must be a TextView with non-empty text. I check for non-empty text rather than an exact string so the test does not break when the copy changes. Clicking the layout must start an activity with the action android.settings.APP_NOTIFICATION_SETTINGS, which I read with getNextStartedActivity on the shadow application.

The screen code probably needs to check whether notifications are enabled when it loads, show the guide inside contentLayout, and build the settings intent. How it does that still needs a look on the production side. Older Android versions may need a different intent for the same settings page, but the test pins only the modern action. I also want the re-registration wait to keep passing while notifications are blocked, so I leave that step where it is.